The Metal look and feel has a font correction setting, but users have no interactive way to change it. The value can only be loaded from the stored preferences. I want the Metal look and feel to offer a configuration dialog, opened through its configure(Window) entry point, in which the user picks the correction in points within the allowed range. OK should apply the new value to the object and Cancel should keep the old one. Nothing should be saved to preferences by this step, so the caller stays in control of persisting.

Today ClsMetalLaf reads its font correction from sobjUserPreferences under sstrFONT_CORRECTION_KEY and stores it through setFltFontCorrection. There is no user-facing way to pick a different value. The base class exposes a configure(Window) hook, which I override here. I use a modal JOptionPane.showConfirmDialog whose message array holds a translated label and a JSpinner. The spinner is backed by a SpinnerNumberModel seeded with mfltFontCorrection, bounded by fltFontCorrectionMin and fltFontCorrectionMax, with a step of 1. A stock option pane is enough for a single number. It gives OK/Cancel handling and the parent-window modality with no custom dialog class. Only OK_OPTION calls setFltFontCorrection. Cancel, or closing the window, leaves the value alone. I deliberately neither write to preferences nor apply the look and feel, because the doc says the caller handles that.

The test has to pin three things. After OK with a spinner value of 2, getFltFontCorrection returns 2 and blnCustomized is true. After Cancel with a spinner value of 3, the value stays at 2. A freshly constructed ClsMetalLaf still reads 0, which shows configure saved nothing. The fresh instance probably reads 0 because the test's setup clears the stored correction, but I should confirm that.

The awkward part is driving a modal dialog from a test. I start a Swing Timer before calling configure. On each tick it looks through Window.getWindows() for a showing JDialog. Once it finds one, it waits one more tick before acting, because the dialog resets its value when its own shown event arrives and answering too early would be overwritten. On that later tick it takes the JOptionPane from the dialog's content pane, finds the JSpinner in the message array, sets the value, calls setValue with the chosen option, and stops the timer. This needs a non-headless environment, which the existing tests probably already assume.